getDeviceHash still calls the old accessors: DependencyGraph.getInstance().codeRuntime, StoreProvider.getInstance().getStore() and DeviceHashHolder.hash. These no longer match the current dependency graph, store provider and config holder. The function should read the Orbu hash from the current config holder and return the same results as before.

Today getDeviceHash wraps everything in runCatching. If the code runtime on DependencyGraph is null, it returns an empty string straight away, which skips the error log. Otherwise it touches the store, instantiates DeviceHashHolder and returns its static hash. The singletons now expose properties instead: instance, orbuCodeRuntime and store. The hash now lives in OrbuConfigHolder as codeName, initialised from codeConfig.orbuHash. So I am switching the reads to those and keeping the flow the same.

codeName is currently private in the holder's companion. I need to make it readable but keep the setter private, so callers cannot overwrite it. I am not adding a new getter, because a public property with a private set is the smallest change. I am keeping the "touch store, then construct holder" order because the holder's initialisation probably relies on the store being ready.

A test should check three things. A null orbuCodeRuntime gives "" without logging. A config holder that throws still hits the failure log. The normal path returns the configured orbuHash.